Taps on buttons inside GenericBottomSheet are not reported to analytics. When a bottom sheet button runs its action, no click event is recorded, so button engagement in these sheets goes missing. Clicks should be tracked before the action runs, except for buttons that opt out of click tracking.

Today `handleAction(actionData: ActionItemData)` only looks at the action. It dismisses the page for "dismiss_page" and dispatches the other types, and it never sees the button that triggered it. With no button available it has nothing to pass to the tracking provider. Other views in the codebase track through `AtomicLibGlobals.provider?.trackingProvider`, some with `trackClick` and some with `trackEvent`, while one uses `UiTrackingProvider.TrackingProviderHelper.trackEvent` with `UIKitTrackingDispatcher.trackingProvider`. I'll route through the helper with the global provider, so this sheet reports the same way without a dependency of its own.

I'll add an optional `buttonData: ButtonData? = null` parameter. Existing callers then compile unchanged and send no event, which suits action calls that come from somewhere other than a button. Tracking happens only when a button is passed and `disableClickTracking()` is false, and it runs before the action. Otherwise a "dismiss_page" action would tear the sheet down first and could drop the event. A null provider has to be a no-op. The button click handlers in this sheet still need a look so they pass their `ButtonData`. A test should check that a single event fires for a tracked button, none for an opted-out button, and none when no button is given.